When track info is requested for an item that has no stream statistics to fetch, the info is built from an empty result and shown at once, while the selection is still being handled. The progress indicator for that request then probably comes up after or around it, so the order of dialogs is wrong and a spinner may be left over the finished info. The progress indicator should always appear first and the info dialog ("Radio", then "Band - Song" in the test case) after it, without depending on how fast the server answers.

In the branch that does not start streamTask, the activity calls showTrackInfo right away with ShoutcastInfo.empty(). That runs inside the same selection handling that probably also shows the ProgressDialog, so the info dialog can come up before or in the middle of the progress dialog's lifecycle. The stream branch is asynchronous by nature, so only this synchronous path breaks the "progress first, then info" order. I want the empty-info case to go through handler.post with a small runnable that calls showTrackInfo for the selected item. That keeps the existing flow and only defers the display until the current selection handling has finished, which is lighter than running a dummy task just to get the same ordering.

The test currently holds both the wav and the /7.html answers on one latch, and in the info case it sets hold to a fresh latch so that the ProgressDialog stays the latest dialog long enough to check it. That hides the ordering problem, because the test itself controls the timing. I will split the server handler: only wav requests count down asked and wait on hold, and /7.html answers right away. I'll also update the comment on hold to say it covers wav requests only.

The info test then stops touching hold. Instead of checking the latest dialog, it asserts that the first entry in ShadowDialog.getShownDialogs() is a ProgressDialog. It then waits for an AlertDialog and checks that the title_text reads "Radio\n\nBand - Song". This pins down the order the dialogs come in, not a window in which one of them happens to be on top. The other tests that use hold for wav downloads should still need a look to confirm they keep working now that /7.html is not held.